In the gold-exchange trade order fragment, the price-decrement control is held in a field called `buyButton`. It is looked up from `R.id.qq_reduceprice`, and the accessor `getPriceMinusView` returns it. The name says "buy" but the view lowers the price, and it sits next to `addPriceView`, which raises it. Anyone reading the market-price/limit-price toggling or the static accessors can easily take it for an order submission button. The field should be named for what it actually is. Behaviour, click handling and the accessor's public name must stay exactly as they are.

Right now the fragment declares `private View buyButton`. In the view setup it assigns the view found at `R.id.qq_reduceprice` to that field and registers the fragment as its click listener. Two branches enable and disable it alongside `addPriceView`. When the price type switches to the market-style mode, the FaK keyboard option is turned off and both price steppers are disabled. In the limit-price branch, where `firstInfoText` shows `IDS_QHXianJiaWeitTuo`, both are enabled again. The static accessor `getPriceMinusView` returns the field. So every use treats it as the "minus price" stepper and none treats it as a buy action. The name is simply wrong.

The fix is a pure rename to `reducePriceView`. It matches the layout id and pairs naturally with `addPriceView` and `addAmountView`. I also considered renaming the accessor to match, but `getPriceMinusView` is public static API and other classes or tests probably call it. I keep its signature and change only the field it returns. I leave the layout id alone because that would mean touching resources for no gain.

Everything that touches the field has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, both `setEnabled` calls and the accessor body. `onClick` is the open question. If it dispatches by view id (`R.id.qq_reduceprice`), nothing changes there. If it compares against the field directly, that comparison must be renamed too, so I need to check it. I should also search for reflection or string-based lookups of "buyButton" anywhere in the project, because renaming the field would break those silently.

For tests, the useful thing to pin down is unchanged behaviour. `getPriceMinusView` should return the view with id `qq_reduceprice`. It should be disabled together with the plus view in the market-price mode and re-enabled in the limit-price mode. Clicking it should still lower the price.